Registering more than one listener object makes the event handler build a fresh event accessor and attach it to the event callers again, so the callers end up holding duplicate accessors. Each object or class should be served by one shared accessor, wired to its callers once, so events are not delivered multiple times and accessors do not pile up as objects register.

In `register`, the fast path looks up `eventAccessors` by `object.getClass()`, but after resolving `accessorClass` under `eventAccessorLock` the new accessor is stored only under `accessorClass`. Unless the two classes happen to be the same, the lookup never hits. So every call goes through the lock, calls `accessorClass.newInstance()`, and runs `addToCallerLists` on the new instance. The comment's promise that a cached accessor is already wired holds, but the cache is never consulted under the key the lookup uses. The result is a new accessor per registration, each one added to the caller lists. That probably means repeated dispatch and a list that keeps growing.

I keep the `accessorClass` key, because the comments say entries are stored under it. Under the lock I first check the cache by `accessorClass`. Only if that misses do I instantiate, wire the callers and store the accessor. Then I also store the same instance under `object.getClass()`, so later registrations of that class take the lock-free path. This also covers different object classes that resolve to the same accessor class: they share one instance instead of each creating its own. Whether `unregister` needs a matching change still needs a look. A test should register two objects of the same class, and two of different classes that map to one accessor class. It should assert that only one accessor instance exists and that each event reaches each listener exactly once.